The method that builds the manager report summary has two local layout-parameter variables whose names suggest a purpose they don't have. One is called `meal`, but it sets the width and height for every header row and bordered block, not just meal-related ones. The other is called `nameLayout`, but it is applied to every white detail row inside a block. Anyone reading or extending the report is pointed at the wrong idea. I'd like these variables renamed so the names no longer claim a specific meaning. The report's appearance and behaviour must not change.

The report-building method starts by computing `mealrate`, guarding against `mealno` being zero. It then creates two `LinearLayout.LayoutParams` objects. `meal` is MATCH_PARENT by WRAP_CONTENT. `nameLayout` is MATCH_PARENT by MATCH_PARENT, with margins of 5, 0, 5, 5. The method goes on to add views to `calculateLayout`. It adds header rows with the border colour and 2-pixel vertical padding, and these get `meal`. It adds bordered vertical blocks, which also get `meal`. Inside those blocks it adds white horizontal rows, which get `nameLayout`. The same pattern repeats once for the overall summary and then inside the loop over `i`, including the branches guarded by `cost[i]!=null`.

The problem is only with the names. `meal` has nothing to do with meals: it is the generic full-width, wrap-height parameter for any header or block. `nameLayout` is used for every detail row, whatever it holds, not only rows showing a name. A reader who sees `row.setLayoutParams(nameLayout)` next to a row of cost figures will wonder whether it is a mistake. I want names that don't mislead, so the sizing rules read as plain layout parameters.

I'm renaming `nameLayout` to `lp` and `meal` to `lp2`. These are short, neutral names that make no claim about content. I did consider more descriptive names that spell out the width and height, and I did consider pulling the repeated "create row, set orientation, set colour, set params, add to parent" sequence into a helper. The helper would remove a lot of duplication. But it would change the structure of a long method and raise the risk of changing the output. This request is only about the misleading names, so I'm keeping to a straight rename and leaving the structure as it is.

The main risk with a rename is missing a use. Every `setLayoutParams(meal)` and `setLayoutParams(nameLayout)` call must be updated. That includes the calls in the opening section, inside the `for` loop, and inside the nested conditional branches deeper in the loop body. If any are left behind, the compiler will report an unknown symbol, so a missed spot shows up quickly. The reverse problem is quieter. If the class already has a field called `lp` or `lp2`, the new locals would shadow it within this method. I still need to check the class's fields and the rest of the method before I commit to these names. Nothing else about the parameters changes. The dimensions, the 5, 0, 5, 5 margins, and the fact that each object is reused for several views all stay the same. Whether that reuse is a good idea is a separate question, and I'm not addressing it here.

No other part of the code needs to change. Both variables are local to this method, so no callers or other classes refer to them.

For verification, the project should compile without errors. The report screen should then look the same as before. The header rows and blocks should still span the full width with wrapped height. The white detail rows should still fill their parent and keep their margins. If there is a UI test, it could check the width, height and margins on a header row, a block and a detail row, both in the summary section and in one loop iteration. That would confirm the rename changed no layout behaviour.